The municipality selection dialog carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Items from the municipality code combo box are cast and converted to text even though they are already strings. Several enable/disable lines end in a doubled semicolon. The empty placeholder entry is built in a roundabout way. The alphabetical sort of municipality names compares untyped objects and casts them by hand. The goal is to tidy this up with no change in behaviour: typing, selection, validation, sorting and the import path field must all work exactly as they do now.

The dialog reads items back from `comboBox_CodigoMunicipio` in three places. The first is the typed-prefix search, which selects the first item that starts with what the user typed. The second is the confirmation handler, which rejects index -1 or the empty entry and then stores `CodigoMunicipio`. The third is the loop that reselects the code passed in as a parameter. Each one either calls `toString()` on the result of `getItemAt` or casts it to `String` and then calls `toString()` again. Both steps are redundant if the combo holds strings. The only thing ever added to it is text: the empty placeholder, and probably the codes read in `LerCodigosMunicipios`. The combo is probably declared as a `JComboBox<String>`. I will confirm that on the declaration, because assigning `getItemAt(k)` straight to a `String` only compiles if it is.

The sort in the code-loading routine uses an anonymous `Comparator<Object>` and casts both arguments to `NomeDado`. `Collections.sort` accepts that because it takes a comparator of any supertype. However, `cods` is already an `ArrayList<NomeDado>`, so a `Comparator<NomeDado>` with typed parameters says the same thing directly and drops the casts. I am not changing the comparison logic. It still normalizes names to NFD, strips combining diacritical marks and compares the results. Pulling the compiled pattern out of `compare` would be a separate concern, and I am not mixing it into a cleanup.

The remaining items are trivial. The placeholder is added with `String.format("")`, which just yields an empty string, so passing `""` directly is equivalent. `getAbsolutePath()` already returns a `String`, so the trailing `toString()` in the file chooser handler does nothing. The doubled semicolons after `comboBox_NomeMunicipio.setEnabled(...)` in every branch of the radio-button state switch are empty statements. Removing them changes nothing, and it stops the warnings about them.

I considered a larger refactor, such as collapsing the repeated enable/disable blocks in that switch. I am keeping this purely mechanical so that it is easy to check line by line that behaviour is identical. Each edit either removes a no-op conversion or replaces an untyped construct with its typed equivalent.

For edge cases, the validation check reads `getItemAt(i)` only after confirming `i != -1`, so it always gets a real item. The placeholder is a non-null empty string, so `equals("")` behaves as before, and choosing index 0 still triggers the "Faltou escolher o Município" warning. The prefix search and the reselection loop iterate strictly below `getItemCount()`, so they never ask for an item that does not exist. Nothing else in the project needs to change for this, assuming the declaration check holds.

A test, or a careful manual pass, should pin down the behaviour the cleanup must preserve. Typing "01" selects the first code starting with "01" in file order. Confirming with no municipality, or with the empty first entry, shows the warning and returns. Confirming with a real code sets `CodigoMunicipio` to exactly that item. Opening the dialog with an existing code such as "0042" reselects it. Names that differ only by accents sort as if unaccented. Choosing a file puts its absolute path in the import field. If the project has a build with warnings enabled, the unchecked and redundant-cast warnings for this file should also disappear.